The TabTextView constructor is hard to read. It passes a bare 0 as the text-size unit and relies on a comment to explain that this means pixels. It also names the top and bottom padding values dimensionPixelSize and dimensionPixelSize2, which says nothing about their role. The setup should state its intent directly, so the next person editing the tab styling does not have to decode it. Behaviour, sizes and padding must stay exactly as they are.

Right now the constructor calls setTextSize(0, getDimension(text_size_count_cycle_days)). The 0 is the pixel unit, which is correct because getDimension already returns pixels and any other unit would scale the value a second time. The only thing saying so is a comment. The padding is built from two medium_space lookups with meaningless names, and they land in the top and bottom slots of setPadding, while small_space goes to left and right. I want to pass TypedValue.COMPLEX_UNIT_PX by name, which means adding the android.util.TypedValue import. I also want to rename the two locals to topPadding and bottomPadding so the setPadding call explains itself.

I'm deliberately not merging the two identical medium_space lookups into one variable or hoisting small_space into a local. Keeping one value per padding slot leaves it easy to change top and bottom independently later, and this stays a pure readability change. The comment is still worth keeping in shorter form, because the reason for using the pixel unit isn't obvious. The constant is 0, so nothing at runtime changes. A check of the text size and padding in pixels before and after, if one is wanted at all, should come out identical.